The cell editor/renderer classes name their overridden parameters arg0, so they read poorly and don't match the CellEditor interface. Rename those parameters to meaningful names consistently across both button editor classes. Behaviour must not change.

ApresentarBotaoEditor implements TableCellRenderer and a cell editor interface. Its addCellEditorListener, removeCellEditorListener, isCellEditable and shouldSelectCell all take a parameter named arg0. The bodies never use it: the listener methods are empty, and the two boolean methods always return true. The name tells a reader nothing about what is passed in. I'll use the names the Swing CellEditor interface documents: l for the listener methods and anEvent for the event methods.

A nested button editor in another class has the same four methods with the same arg0 names, so I'll rename those too to keep the two consistent. Parameter names don't affect overriding or callers, so the @Override and @Deprecated annotations and the empty or constant bodies stay as they are. No new test is really needed. It's enough that the code compiles and that the editors still report cells as editable and selectable.